Several parameter names in the mine service interface and its implementation are wrong. The logistics lookup takes a package ID, but it is called expressId in one place and orderId in another. The distribution withdrawal's int argument is a distribution role ID, but it is called type or page. The names should say what is really passed, so callers don't send the wrong value.

In MineService, logisticsInfo takes a String named expressId, while MineServiceImpl calls the same parameter orderId. The value is simply forwarded to the API's logisticsInfo, and what the backend expects is a package ID. distributionWithdraws has the same problem: the interface and WithdrawalPresenter call the int type, and the implementation calls it page. Neither name matches what it carries, which is a distribution role ID. Two names for one value across layers invite callers to pass a page number or order ID by mistake.

I'm renaming the parameters to packageId and distributionRoleId in the interface, the implementation and the presenter, including the presenter's doc comment. Types and argument order stay the same, so behavior doesn't change and call sites keep compiling. UserRoleServiceImpl.myDistribution has the same kind of problem, userId where pageNo is meant, so I'll fix it in the same pass. The API interface declarations probably deserve a look for matching names. There's no logic to test. A compile check is enough, plus confirming that callers really pass package and role IDs.